Composables in the app compare remembered values against an app-local empty marker, `ComposerDefaults.empty`, rather than the Compose runtime's own sentinel. The remember checks should use the runtime's empty value, so that cached lambdas and actions are built on first composition and then reused.

In ComposeViewContent, the remember block reads `impl.rememberedValue()` and rebuilds the `DispatchingLambda` when an input changed or the value equals `ComposerDefaults.empty`. That marker comes from `app.compose.runtime`, not from the Compose runtime. If it is not the same object the composer hands back for an unset slot, the first composition probably never matches it. The check then depends only on `hasChanged`, and a stale or empty slot could be used as the lambda. The reliable sentinel is `Composer.Companion.getEmpty()`, which belongs to `Composer`, the type `impl` is.

I will switch the comparison and drop the `ComposerDefaults` import. I will keep the `changedInstance` calls on `viewGroup` and `view` and the update path as they are. The same swap is needed in the other composables that use this marker, across both the `app.compose.runtime` and `app.runtime` variants, and related helpers such as `updateChangedFlags` should also come from the runtime. A test should confirm that first composition creates exactly one lambda and that recomposition with the same instances reuses it.